MainActivity registers its Amnezia and Xray event receivers through a helper, a0_2.x, whose name says nothing about what it does. The registration calls should read as plain, recognisable receiver registration. This makes the startup code easier to follow and maintain. Receiver behaviour must not change.

In onCreate, MainActivity calls a0_2.x(this, receiver, filter, 4) twice: once for the "com.renrara.app.amnezia.EVENT" filter and once for "com.renrara.app.XRAY_EVENT". From the argument shape (context, receiver, IntentFilter, flags int), this is almost certainly the receiver-registration helper that ContextCompat.registerReceiver provides. The NativeChannelHandler cleanup is going the same way: it swaps a0_2.c for ContextCompat.checkSelfPermission, swaps s.n_2 for NotificationManagerCompat, and replaces a0_2 there as well. So I'll import androidx.core.content.ContextCompat, call registerReceiver with the same arguments, and keep the flag value 4 untouched. I still want to confirm that 4 is the flag meaning "not exported", because that decides whether other apps can send these broadcasts to us.

The order of the rest of onCreate doesn't change. That is, syncVpnService runs after registration, and onNewIntent(getIntent()) runs after that. I'll look for any other a0_2 imports left in the project. To test, I'd check that Amnezia and Xray events sent from inside the app still reach their receivers after startup. I'd also check that no registration error occurs on recent API levels, which require the exported flag to be set.